The Robolectric UI tests each carry their own copy of the loop that lets a Compose screen settle, and the copies have drifted in signature and limits. Tests like the review-flow test should share one settle helper, so the waiting behaviour is defined once.

In ReviewFlowTest, a private settle(root, done) loops for at most 60 seconds. Each round it idles the main looper, runs the root's pending work, sleeps 20 ms and dumps the screen. It stops once done holds on the last dump and the dump has stayed the same 25 rounds in a row. The same body sits in PromoCardTest, ProScreenTest, ScanActionsTest and WhitelistFlowTest, with small differences. ProScreenTest's version returns the root and defaults done to true. ScanActionsTest and WhitelistFlowTest take a no-argument predicate and use a field root. SettingsScreenTest is in Java and uses 15 stable rounds and 300 iterations instead.

ScanTestApps is already the shared test helper object, so I'm putting one settle there. It takes a ComposeRoot and a (String) -> Boolean with a default of true, and returns the root. I add @JvmStatic and @JvmOverloads so the Java settings test can static-import the one-argument form. That moves the settings test to the 25-round, 60-second rule, which is slower but stricter. Here I drop the local function and the Looper import, and import ScanTestApps.settle. The existing call sites keep the same arguments, so the flow's behaviour should be unchanged. The predicate still sees the dump before the tab settles, exactly as before.